On the post detail screen, a post written in the block editor shows its raw stored body as its text. That body is JSON, so the reader sees the JSON instead of the words. Long-press "copy" copies the same raw JSON.

The long-press menu also offers Edit to the writer of any post, schedules included, even though no editor in the app can change such posts.

What is wanted:
- The post shows the readable text of what was written: each component's text on its own line, or, when there is none, the text of its HTML.
- Copy uses that same text.
- Edit is offered only to the writer of a task post.

Today the layout binds `tvContents.text` straight to `postViewItem.CNTN`. The long-press menu builds its copy text from a `SpannableStringBuilder` of that same `CNTN`, and it decides whether to show copy by whether `CNTN` is non-empty. For an ordinary post that is fine. For a post with `isEditor3` set, `CNTN` holds the block editor's JSON body, so the user sees and copies JSON. The modify entry is gated only on `isWriter`, so a schedule's writer gets an Edit that goes nowhere useful.

For block-editor posts I want a readable string. The JSON already has a model in the project, `EditorDataJsonResData.BODY`, with `comps` whose `compDetail.contents` carry the text. I parse `CNTN` with Gson into that and join the contents with newlines, one component per line.

The parse can fail, or yield nothing, when `CNTN` is empty or malformed. The added test for a block-editor post sets `CNTN` to an empty string with only HTML present. So I wrap the parse in `runCatching` and treat a null or blank result as missing. In that case I fall back to `HtmlCompat.fromHtml` on `HTML_CNTN` in compact mode, trimmed, because `fromHtml` tends to leave trailing newlines from paragraphs. Non-editor posts keep showing `CNTN` as before.

I could have rendered the HTML for every editor post. The components give cleaner line breaks, though, and the other test expects exactly "Agenda for Monday\nBring the Q3 numbers" from a body whose HTML is two paragraphs. Keeping components first matches that expectation.

Rather than computing the text twice, the menu reads from `tvContents.text` for both the copy source and the copy-visibility check. Whatever the user sees is what gets copied, and copy disappears when the view is empty. For Edit, I narrow the condition to `isWriter && TASK_REC.orEmpty().isNotEmpty()`, so only a writer's task post offers it. The delete condition (writer or `MNGR_DSNC == "Y"`) and the pin flag stay as they are. The menu's doc comment needs to say that edit now means the writer of a task post, in the task editor.

Elsewhere, the detail fragment gains the handler that opens `WriteTaskActivity` in modify state. It also re-reads the post when `COLABO2_COMMT_U101` comes back, so the saved title shows.

Tests should pin down four things:
- A schedule the user wrote no longer lists the edit string in its long-press menu.
- A block-editor post with empty `CNTN` shows the HTML's text, "Steps to reproduce".
- A block-editor task created with two components shows them joined by a newline.
- Editing a task through the task editor updates the post's title.